This class and several others run their null checks and equality checks through a helper, `w2.d_2`, whose single-letter methods (`o`, `n`, `l`, `j`, `H`) do not say what they check. Readers have to guess what each call does. I want these calls to go to the standard Kotlin runtime checks instead, so each check's purpose is plain from its name. Existing behaviour and messages must stay the same.

In `onAction`, the code checks the program status string, the `GlobalAccess.instance`, the inflated bottom-sheet view and `requireContext()`. It does this through `w2.d_2.o`, `l` and `n`, with a label string for `o` and `n`. Going by how they are used, `o` checks a parameter, `l` does a plain not-null assertion, and `n` checks the result of a call expression. So they map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Elsewhere `j` maps to `areEqual` and `H` to `throwUninitializedPropertyAccessException`. I still need to confirm that each `w2.d_2` method really does what that mapping assumes before I swap it. The exception type or message format could also differ slightly, so I should check that too.

I keep every check rather than dropping them, because removing them would change when failures surface. For example, a null `getProgramStatus()` should still fail at the same point, before any logging happens. I keep the label strings exactly as they are. I use fully qualified names so the edit stays local and needs no import changes. The same mapping has to be applied in the other files that use `w2.d_2`. I also need to confirm the Kotlin stdlib is a declared dependency, which it probably is.

A test should pin down two things. First, that a null program status still throws at the check. Second, that a non-null status still logs when `loggingEnabled` is on and still builds the sheet.